The context popup menus do not use the shared command classes they should. Several of them build their first entries from ExecuteCommand and ActivateCommand. The tools menu's ordering submenu uses the BringToFront, SendToBack, BringForward and SendBackward actions. These names no longer match the edit and arrange commands the rest of the UI is moving to. The menus should offer the same cut, copy, paste and ordering commands as the toolbar and the other popups, so that the user gets consistent behaviour everywhere.

Right now ToolsMenu adds ExecuteCommand.INSTANCE and ActivateCommand.INSTANCE as its first two items. It then adds PasteAction.pasteAction and ExecuteAction.executeAction, a separator, and an ActionUpdatingMenu for ordering. That submenu is filled from BringToFrontAction, SendToBackAction, BringForwardAction and SendBackwardAction, in that order. The other context menus repeat the same first pair: BasicMenu, ImageMenu, RecentFilesBaseMenu and ContextMenu all do it. The toolbar meanwhile is switching to CutCommand and CopyCommand in renvelia.command.action. If I update only some of these places, the menus drift apart from each other.

In this class the fix is to import CutCommand and CopyCommand in place of the old pair and add their menu items in the same two slots. The ordering submenu switches to the renvelia.command.arrange classes MoveToEndAction, MoveToFrontAction, MoveNextAction and MovePreviousAction. I keep their singletons and createMenuItem calls exactly as before. I could have kept the old class names and only renamed them elsewhere, but every sibling menu and the toolbar now reference the new names. Matching them keeps one source for each command. The paste and execute entries, the separator, the localized submenu title and setEnabled(true) all stay as they are.

One thing I'm not sure of is position. The old list starts with "to front" and the new list starts with MoveToEndAction. I need to confirm that each new action's label and behaviour gives the intended top-to-bottom order in the submenu. A test should build ToolsMenu and check two things. First, the first two items come from CutCommand and CopyCommand. Second, the ordering submenu holds exactly four enabled items tied to the expected arrange actions, in the expected sequence. The other popup menus need the same cut and copy swap.